Several Robolectric test classes that start the app each carry their own identical copy of the same setup and teardown. Before each test they reset the app's singletons, record the served config version and start the stub server. After each test they stop the server and clear those singletons again. Each class also has its own main-looper polling helper. Because the copies have to be kept in step by hand, a new singleton or a change to the config version is easy to miss in one class. I want a single shared place for this "fresh process" handling that every screen test uses.

Today ArticleScreensTest's freshProcess method does several things before each test. It clears the initial nav record on MAFApplicationEnvironment, nulls AuthToolkit's instance by reflection, resets LoadingState, AppConfig.fileStore and MAFEventBus.instance, writes REMOTE_CONFIG_VERSION "25.0.0" into the config-repo shared preferences, and starts StubServer. Its stop method stops the server and clears the same statics, including the MAFApplicationEnvironment instance. The class also has a private clearStatic helper that uses reflection and a waitUntil that polls a condition up to 300 times. Each round sleeps 10 ms and idles the main looper for 10 ms, and a final idle runs at the end. FrameworkPagesTest and ObnoVoIndexFragmentTest hold the same code almost word for word.

The duplication is the whole problem. The sequence is the test's idea of what a new process looks like, so it should exist once. If a fourth singleton starts leaking between tests, or the served config version moves on, every copy has to change together. Forgetting one would leave a class that leaks state into later tests in the same JVM.

I'll put the sequence in a final utility class in the uk.co.quarator.solmevan test package, next to StubServer and AppStart. It gets a start() that does the resets and returns the server Process, an end(Process) that stops the server and clears the singletons, and a static waitUntil(BooleanSupplier) carrying the same polling loop. clearStatic becomes private there. A JUnit rule or a common base class would also work. Static calls keep the @Before and @After methods visible in each test, though, and they don't force an inheritance chain on classes that already have their own structure. They also keep the ordering explicit, with the server started last and stopped first.

The order inside start and end has to stay exactly as it is now. The initial nav record is cleared through getInstance() before anything else, and the MAFApplicationEnvironment instance itself is only dropped in end. Reversing that would make getInstance() build a fresh environment at a different moment. The preference write also has to come before the server starts and before any activity reads config.

In this file the @Before and @After bodies shrink to a single call each. The five waitUntil calls, two in the pager test and three in the slideshow test including the one after recreate(), go through the shared helper. The imports that existed only for the reset code go away: Field, Duration, BooleanSupplier, Looper, shadowOf, the singleton types and StubServer. The other two test classes get the same treatment. ObnoVoIndexFragmentTest still imports StubServer, probably because it uses it directly elsewhere. FrameworkPagesTest keeps Duration, probably for another use in that class. I should compile each class to catch any import I drop that is still in use.

No new behaviour needs a test. The existing assertions are the check: cell counts of 2 and 1 on the pager pages, "Quarter" then "Half" titles, and the first visible position surviving recreate(). They should pass unchanged. Running all three classes together in one JVM is the useful check, because leakage between tests is exactly what the shared reset has to keep preventing.